In DailyTask, the local flag holding the result of the ownership check is called `owner`. The name reads like it holds an owner object, not a yes/no answer. It is tested in three places within one method. It should be renamed to read clearly as a boolean, with no change in behaviour, so the branches are easier to follow.

Inside the block gated by `GameMain.getKey1() == 1 && GameMain.getKey2() == 21`, the method computes `checkPair(ownerOf(StringTable.getCurrentBoard()), getActive())` into a local boolean named `owner`. It tests that value three times: combined with `isAvailable()` before `resetSession`, again before `GameState.setRange(25, getCount() + 1, 0)`, and once more before `getUnit()` and `setCurrent`. Right beside it sit calls like `ownerOf(...)`, which return an actual owner. That makes `owner` easy to misread as an object rather than a flag, and the confusion compounds across three uses.

I'll rename it to `isOwner`, following the existing `isAvailable()` naming. Another option would be to inline the `checkPair` call at each use. I won't, because that would evaluate it repeatedly, and the board or active state may change between uses, for example across `resetSession` and `setWait`. So the local stays, computed once, and every reference is updated together so the code still compiles. Since the local is method-scoped, nothing outside needs to change. No new test is needed beyond checking that existing behaviour of this path is unchanged.